When an allocation detail is saved, the exchange-rate quote types end up in the wrong fields. The quote type of the calculation-to-allocation rate is stored as the allocation-to-calculation quote type, and the reverse. Each quote type should sit next to the rate it describes, caexrate with caexratequotetype and acexrate with acexratequotetype. Otherwise any later conversion that reads these pairs together uses the wrong convention.

In the save operation, the block that fills caexrate from cal2AllotExrateInfo reads and writes acexratequotetype. The block that fills acexrate from allot2calExRateInfo reads and writes caexratequotetype. Both blocks act only when the field is empty, so on a fresh detail each one fills the other one's quote type. The rate values themselves go to the right fields. The mismatch is easy to miss because it only shows when the two directions have different quote types. The fix is to make each block check and set the quote type that belongs to its own rate. I am keeping the "1"/"0" mapping from getQuoteType() and the rule of writing only when the field is empty. That way, values a user or upstream step has already set are still kept.

A test has to seed the two exchange-rate directions with different quote types, or a swapped result passes unnoticed. So the reverse-direction rate record should get quote type "0" while the forward one stays "1". The test should then assert that caexratequotetype is "1" and acexratequotetype is "0", next to the existing caexrate and acexrate checks. Any code that reads these quote-type fields probably deserves a look, in case it has quietly adapted to the swapped values.